When a section's loader is reset, the detail page keeps showing the section as it was, so a list section can show rows that are gone. Sections should redraw on release, and section visibility should move to the shared sections package alongside SectionHost.

Today DetailsSection's onLoaderReset is empty, so when a loader lets its cursor go, nothing changes on the page. A list-style section built on DetailsSection would keep its old rows and its old visibility. The Section interface is taking a default onLoaderReleased hook that calls refresh(), and subclasses such as a cursor-backed section can override it to swap the adapter's cursor to null and lay out their rows again. So the plan is for onLoaderReset to do nothing but forward to onLoaderReleased. That keeps one place per section to handle a release, and I avoid putting adapter logic into the base class.

At the same time, SectionHost now lives in the sections package, and the status enum becomes SectionState.Visibility. So I update the imports, the getStatus return type and updateVisibility's comparison. MapSection and EditableDataSection need the same rename. A test should check that a loader reset triggers a refresh, and that a section with no rows ends up HIDDEN.